The transaction viewers and editors do not agree on which model type they take. Some take `RecordedTransaction` and others take `RecordedExchange`. The XML viewer is one of these. It offers an input-source helper and an applicability check. The whole viewer layer should accept the same single transaction type, so that viewers can be mixed, subclassed and called without mismatches. Behaviour stays the same.

In this XML viewer, `createInputSource` and `isApplicable` both take a `RecordedTransaction`. `createInputSource` reads the headers and raw body for the given `TransactionSide` and sniffs the charset, falling back to UTF-8. `isApplicable` resets `xmlDetected` and then checks the header text with `ContentTypeUtils.isXml`. The sibling viewers move to `TransactionRecord`, and so do the editors that extend this class, such as the XML text editor, which overrides `getBodyText` and `createViewer`. This class therefore has to match them. Otherwise the overrides and the static helper calls stop lining up.

I'm only changing the parameter type and its import. The method bodies stay exactly as they are, so `getHeaders`, `getRawBody` and `TransactionViewerUtils.getHeaderText` need to be usable with the new type. That probably holds, but it still needs a check. An adapter or overloads kept for the old type would preserve the inconsistency the rename is meant to remove, so I'm not adding any. The `isApplicable` override also has to match the renamed signature on its base type.

A test should pin down that an XML content type is still detected, and that charset sniffing from headers and body behaves as before, including the UTF-8 fallback.